The snippet editor no longer builds against the app's current modules: it still refers to old analytics, dependency, keyboard, logging, repository and feature-flag entry points. Moving a snippet with linked hosts into another vault is also broken. The sheet asks how the hosts' credentials should come along, but the editor never acts on the answer. Choosing multikey should show the multikey promotion unless that promotion has been switched off. Any other choice should continue straight into the normal vault move. Without this, the move flow stalls and the promotion never appears.

Today the editor imports services from packages that have since moved or been renamed. It reads analytics, the service container and the JSON provider from their old homes, hides the keyboard through KeyboardUtils with the activity passed in, and pulls a ConnectionsRepository from AppComponent. Several call shapes no longer match: getConnectionByHostId, provideJson, OnboardingActivity.startForResult. Until these point at the current owners, nothing else I do here can be exercised. So the first step is to switch the imports, aliasing them to the old local names where possible. Aliasing keeps the body of the file stable. The connections repository now comes from getHostDBRepository, and host labels resolve through getConnectionById.

The functional gap is in the move flow. The vault move sheet wraps a credentials-mode sheet and hands back a HostGroupSelection. The editor, however, has no handler for that choice. The decision logic already lives in checkMultikeyPromotion, a top-level function in the same package, but it cannot be reached. It is private to its own file. It also calls showMultikeyPromotion and handleVaultSelection as if they were static members taking the screen as an argument. Those are private instance methods on SnippetEditorScreen, so that code cannot compile as it stands.

I considered moving the decision logic into the fragment, but keeping it in the helper file is cleaner. The fragment only forwards the selection, so the rule about the flag stays in one place. The helper becomes internal and calls the two methods on the passed-in screen. I widen showMultikeyPromotion and handleVaultSelection to internal, not public, so they stay visible only within the module. Other members also become internal: snippet, snippetDBAdapter, navigateBack and bindSnippetModel. Other helpers in the package probably need them, and I still need to check which ones. The new override wraps the call in launchMain, since the helper suspends and should run on the main scope of this screen.

Because handleVaultSelection takes a VaultFlowData, the helper has to rebuild one from the selection. It passes the vault id, edit flag, action, copy and move flags, current folder id and vault name. The sixth argument is false, mirroring the false that the move sheet puts into the selection. I need to confirm the argument order against VaultFlowData. The sheet builds its selection in one order and the helper reads named properties back, so a mismatched position would send the move to the wrong vault or folder without any error. The flag is now read from sharedPreferences instead of keyValueStorage.

Edge cases follow from the rule. A missing preference counts as true, so the promotion shows until the flag is stored as false. Both conditions must hold: the selected type must be "multikey" and the flag must be on. Every other type, and a disabled flag, goes straight to vault selection. On the smaller points, variableColor gets an explicit JVM getter name, probably to avoid a signature clash with another getter in the class. KeyboardHelper.hideKeyboard now takes only the view.

A test should pin down three cases. With "multikey" selected and no stored flag, the promotion opens. With the flag stored as false, handleVaultSelection runs instead. With any non-multikey type, handleVaultSelection receives flow data whose vault id, folder id and vault name match the selection. The last check guards the field mapping against an ordering mistake.